The Umeng setup code in class aygr reads its channel and app key from manifest metadata into locals named umenChannel and UMENG_APPKEY. The inconsistent casing, with the second written like a constant, makes the block hard to read. Rename them to clear, conventional names without changing behaviour.

Inside the try block, the code reads "UMENG_CHANNEL" and "UMENG_APPKEY" from the application's meta-data. It prints them with the "umd," separator, passes them to UMConfigure.init with DEVICE_TYPE_PHONE and a null secret, and then sets hasym to true. The local names mix styles. umenChannel is a truncated camel case, and UMENG_APPKEY copies the metadata key in uppercase, so it reads like a constant or the manifest key itself rather than a local string. I'm renaming them to channel and appkey.

This is a pure rename. The metadata keys, the println format, the argument order to UMConfigure.init and the catch that sets hasym to false all stay the same. Both variables are locals scoped to the try block, so nothing else in the project references them and no other file needs touching. I'll keep the odd spacing after the equals signs to avoid unrelated churn. Behaviour is unchanged, so no new test is needed. At most, a check that init still gets the appkey second and the channel third guards against swapping them during the rename.